The in-use package card adapter still loads its present-card description image through the old GlideImageLoader.loadDefault entry point. The unused-card adapter already moves to GlideImageLoader2 for the same image, so both card views should load it the same way.

PackageCardInUseAdapter finds the detail_present_card_img ImageView and passes presentCard.getDescPic() to GlideImageLoader.loadDefault. PresentCardUnUsedAdapter, which binds the same view id from the same field, is being switched to GlideImageLoader2.loadDefault2. Other adapters, such as LoopAdsAdapter for banners, already load through GlideImageLoader2. If I leave this adapter on the old class, the in-use card uses a different loading path from its sibling. It also keeps a dependency that I probably want to drop. I don't know exactly how loadDefault2's defaults differ from loadDefault's, so that needs a look before assuming the output is identical.

The fix is to switch the import and that one call site. The arguments stay as they are, and so does the rest of the binding. I'm not wrapping the old loader or keeping both paths, because the sibling adapter makes the intended pattern clear. A test, or at least a manual check, should confirm that an in-use card shows its description picture in detail_present_card_img. It should also cover what appears when getDescPic() is empty or null.